The quake layer code uses misleading names. The layer class is called `bt`, Worker's HTTP opener is set through `setListener`, and its progress slot is set through `setPriority`. They should be renamed so each name says what the thing is, without changing behaviour.

Right now QuakeLayerFactory loads its dynamic layer by the class name "unnamed.bt". It also configures QuakeFeed with setListener(new HttpOpener()) and setPriority(1). In Worker, "listener" is actually the HttpOpener, and "priority" is only used as the progress id reported to the sink. It has nothing to do with scheduling, so both names are misleading. I am renaming them to setHttpOpener/getHttpOpener and setProgressSlot, the class to QuakeLayer, and Worker's abstract process to shouldProcess. That way readers stop assuming these are callbacks or thread priorities.

The class name passed to loadClass is a string, so the compiler will not catch a mismatch. The factory must use "unnamed.QuakeLayer", matching the renamed class exactly. Every other caller also has to follow: QuakeMap, ImageLoader's overrides, and the test that reaches into fields like publishedGroup and caption. A test should pin down that the quakes layer still loads, fetches and shows its items after the rename.